The main screen's view model can no longer be built cleanly alongside the rest of the app. Its collaborators now follow one convention: each one exposes its observable data through a single common accessor, and the factory builds these new collaborator types. The main view model still declares the older types and calls their per-type accessor names. Because the factory looks up the constructor by exact parameter types, the main screen should accept the same collaborators, in the same order, that the factory passes. Its loading, empty and data behaviour should stay as it is today.

Today MainViewModel takes eight collaborators from app.viewmodel.band: PresetListLoader, BandSaver, BandSelector, BandSyncStore, VolumeManager, CurrentPresetLoader, BandEnabledController and BandRangeLoader. It reads data through names that differ per type. The preset list comes from presetsSource.presets(), which getPresets returns and both signals subscribe to. getEnabledState returns rangeUseCase.ranges(), and getCurrentPreset returns currentUseCase.currentPreset(). The loadingSignal fires when the list has more than zero entries, and emptySignal fires when it has exactly zero, so each list update fires at most one of them.

The factory is where the need comes from. It builds its collaborators and then calls modelClass.getConstructor with a fixed list of classes. Its own comment says these must match the target's public constructor exactly and in order. The class list it uses now names types from app.equalizer.domain.equalizer.main, which are not the app.viewmodel.band types that MainViewModel declares, so the reflective lookup probably cannot find a matching constructor. The factory is moving to SessionListViewModel, BandSaveViewModel, BandSelectViewModel, EffectRegistry, VolumeViewModel, ActiveProfileViewModel, BandToggleViewModel and BandLabelViewModel. MainViewModel has to declare exactly those, in that order. The sibling view models for the equalizer and status screens are moving the same way: their per-type accessors give way to getLiveData().

I plan a straight type swap and keep every field and parameter name, including the slightly off ones such as rangeUseCase and updateUseCase. That keeps the change mechanical and easy to review. I also considered a second constructor or an adapter that wraps the new types in the old ones. I reject it because getConstructor would still need the exact signature, and keeping two sets of names would undo the consolidation. The mapping follows the factory: presetsSource becomes the session list, updateUseCase becomes EffectRegistry, bandsUseCase the volume type, currentUseCase the active profile, enabledUseCase the toggle, and rangeUseCase the label loader. The three reads all become getLiveData().

Order is the main risk. The parameters are all distinct reference types, so a swap of two positions would still compile silently in the factory's constructor lookup. It would fail only at runtime, when the reflective call throws. The generic types also have to line up. getPresets promises LiveData of a SessionEntity list, getCurrentPreset promises LiveData of ProfileEntity, and getEnabledState promises LiveData of StringPair. I need to confirm that each new type's getLiveData returns those types. Otherwise the lambdas that call presets.size() stop compiling. The two addSource calls now share one source object across two separate mediators. That is fine, but the "at most one signal per update" comment only holds while the size checks stay as a greater-than-zero test and an equal-to-zero test.

Beyond this file, the other methods of MainViewModel, such as renamePreset, the save and select calls, and observeAll, use operations on the collaborators that I have not touched here. I still need to check that those method names survive on the new types. The factory's constructor class list is probably truncated after ActiveProfileViewModel. It must end with BandToggleViewModel and BandLabelViewModel to match. The old types in app.viewmodel.band are probably then unused and can go once nothing else imports them.

A test should build MainViewModel through the factory and assert that no exception comes from the constructor lookup. That pins the parameter order. It should also drive the session list with an empty list and then a non-empty one. Each update must fire only emptySignal or only loadingSignal, never both. The test should check that getPresets, getCurrentPreset and getEnabledState return the collaborators' getLiveData instances.